The group standings table in the tournament tally crashes or shows wrong figures. When the standings response leaves a group out or sends it as null, building the list fails, even though a missing group should just show as an empty section. In the rows that do show, the country column and the flag come from the wrong field. The P column shows matches lost, and the L column shows matches played, so the two are swapped. Fans reading the table should see each team's nation and flag with played, won, drawn and lost in the correct columns, and a partial response should still load.

Right now the adapter's setup adds a header placeholder and then each group list, groupA through groupH, straight into items. It also reads groupSize from response.groupA.size. Since the group lists can evidently be absent, any null group throws before a single row is drawn. In the bind path, the flag lookup and the country TextView both use teamShort. The P view gets matchesLost and the L view gets matches. Those two columns are crossed over, and the country label comes from what is probably the wrong field for what the row should show.

For the nulls, I'll apply orEmpty() at each group and at the groupSize read. A missing group then adds nothing after its header, and the structure of the list stays the same. I'd rather not drop null groups or skip their headers. The row numbering works out the in-section offset as position % (groupSize + 1), so it depends on every section having a header followed by exactly groupSize rows. Taking out headers would shift every later section. An empty groupA still gives a groupSize of 0, which matches the existing comment about each section counting as one entry. That behaviour stays as it is, and it is still fragile when groups differ in size, but changing it is out of scope here.

In binding, I'll switch the country text and the FlagResolver.getFlag("olympic", …) key to nation. I'll put matches under p and matchesLost under l, and leave w, d, gf and pts as they are. I should confirm that FlagResolver recognises the nation values. It probably does, since these look like three-letter codes, but if it doesn't, setImageResource could get an unusable id.

A test should load a full eight-group standings response through the fragment. It should assert 40 items in total, a header with "GROUP A" at position 0, and the first team at position 1 numbered "1", showing its nation code, with P as matches played and L as lost. Another row in the same group should show a nonzero lost count, and position 5 should be the group B header. Ideally a second case feeds a response with a null group and checks that the list still builds.